The in-app web view has three behaviours that need fixing. Any page that asks for location gets it at once, without asking the user. Mixed HTTP and HTTPS content loads under the most permissive setting, where a more moderate mode is wanted. And when a page loads that does not match the URL the view is waiting for, the view tries to unwind its whole back history in one go. That can strand the user or cause erratic navigation. Location should need the user's consent, and navigation should step back at most one page.

At present `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` directly, so every origin is granted location with no prompt. I want the user to choose. I'll build an `AlertDialog` on `activity` that names the origin. Confirm grants, cancel denies, and both pass `false` for "remember", so the choice is not stored. I make the dialog non-cancelable so the user can't dismiss it without answering and leave the callback hanging. The callback and origin go into final locals for the anonymous listeners. I'm reusing `R.string.sure` and `R.string.cancel`, which probably already exist, so I need to confirm them. I also need to confirm `activity` is reachable in this scope. The `super.onGeolocationPermissionsShowPrompt` call stays, and I should check what the parent does there so that it doesn't answer the callback before the user does.

Mixed content mode is set to the literal `0`, which is the always-allow mode. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above. Naming the constant also makes the intent clear, where a bare number hides it.

The third fix is in the load callback that checks `pendingUrl`. If the loaded URL contains `pendingUrl`, it clears it. Otherwise it runs `while(canGoBack()) goBack();`. Since `goBack()` is asynchronous, `canGoBack()` doesn't change inside the loop, so it can spin or queue a run of back navigations that throws away the user's history. I'll go back a single step when `canGoBack()` is true. When there is nothing to go back to, I'll clear `pendingUrl` so the check stops firing. If the `pendingUrl` check is still set after a single step back, it will run again on the next load, which is enough for step-by-step recovery.

For tests I want four cases. Allowing in the dialog must grant the origin without remembering it, and cancelling must deny it. Loading a URL that doesn't match with history present must do exactly one `goBack()`. With no history, `pendingUrl` must end up null and no navigation must happen. I'd also check on Lollipop and above that the mixed content mode reads as compatibility.